The account selection listener in the contacts pager, along with several other screens, is full of explicit casts that do nothing. The code casts to String the element of an array that is already declared as a String array, and it casts values whose static type already matches. These casts clutter the code, trigger redundant-cast warnings, and hide where a conversion is actually needed. We want them cleaned out across the codebase. Behaviour must stay exactly as it is, and the code should read more clearly.

In onItemSelected, the listener turns pager.accountsMap.keySet() into an array using toArray(new String[pager.accountsMap.size()]). It indexes that array with value and casts the element to String. It does this four times: once to set pager.currentAccount, and once each to pass the account to the contacts, favorites and groups fragments through notifyAccountChanged. The typed toArray overload already returns String[], so every cast is redundant and only adds noise and compiler warnings.

I'll drop just the casts and leave the expressions otherwise untouched. The code also suggests a bigger tidy-up: compute the key array once, or reuse pager.currentAccount instead of rebuilding the array for each fragment. That would change the code's structure beyond a cast cleanup, and I want this pass to be purely mechanical. The same kind of removal is needed elsewhere. GroupspaceCreateActivity has casts on display labels, phone numbers, emails and the callback item. PictureViewActivity has casts on getStringExtra results, findViewById into a View, typeOfItem and item1. That file also has an import that will need a look to confirm it becomes unused once its cast is gone.

The null and blank-name cases behave the same as before, because removing a cast changes neither the value nor any runtime check. The comment noting that the result may be a blank raw name still holds. There's little new to test. The project should compile with fewer redundant-cast warnings, and the existing tests should pass unchanged. A test of account selection could confirm that each existing fragment receives the key at the selected index.